The app has two parallel text-view widgets: ZTextView and the general CustomTextView. Holders like MagazineViewHolder still bind their titles through ZTextView. Consolidate on the single custom text view so there is one widget to maintain and style consistently. Drop the duplicate.

MagazineViewHolder currently looks up mgz_tv_title as a ZTextView from the widgets.textview package. Its cover is an ImageView and its topic a plain TextView. The same ZTextView is used in several other holders and activities that already use CustomTextView elsewhere, such as VideoItemViewHolder and NativeAdViewHolder. Keeping two text-view classes means duplicated behaviour, so I'm moving every user onto CustomTextView and dropping ZTextView. In this holder that means swapping the import and the findViewById type parameter. Whether the layout XML for mgz_tv_title also declares ZTextView still needs a look, because otherwise the lookup fails at runtime with a ClassCastException.

Other call sites need matching updates. ArticleActivity switches from setTextContent to setTextOrHtml. ExpandableTextView changes its superclass to CustomTextView. If this holder's bind calls any ZTextView-only method, it needs the CustomTextView equivalent too. A test should inflate the magazine item and confirm the title binds and renders as before.